The homepage model classes, including MyIntegrationModel, mark their fields with an unclear annotation type, c_2. They should use Gson's standard SerializedName instead, so the JSON keys pageCount, idx and total still land in totalPageNum, currentPageNum and totalItemNum.

Today MyIntegrationModel imports c_2 from com.google.gson.a and puts it on three int fields. The keys it gives differ from the field names: pageCount for totalPageNum, idx for currentPageNum and total for totalItemNum. If Gson does not honour that annotation, it probably falls back to the field names. Then those keys are never matched and the fields keep their default of 0, which looks just like "not set". The same c_2 import appears in EvaluationModel, HomePageInfo and EntryDayPointModel. The request bodies import a c_2 from e.b.a.z, so I move them all to com.google.gson.annotations.SerializedName together rather than keep two annotation types.

In these model files I keep the named a = "..." form exactly as it stands and change only the annotation type. The body classes use the positional form, so I still need to check the a = form against SerializedName's declared element before relying on it. A test should deserialize JSON carrying pageCount, idx and total and assert that the three getters return those values. It should also check that missing keys still read 0.